Two problems come up when working with a project. The view built from the checked probes sizes its sample columns by the number of probes instead of the number of samples. When those counts differ, samples are dropped or the indices run past the matrix. Also, opening a project folder that has no project type of its own leaves the project with no type. It should open as an mRNA project.

When the checked-probe tab is rebuilt, the code takes the sample map from SampleModel and builds identity indices for a SubMatrix from matrix.rowKeys().size(). Rows are probes, though, so this column list has one entry per probe, not per sample. With more samples than probes, the trailing samples silently vanish. With more probes than samples, the indices probably run out of range. The comment repeats the same mistake. I'll size the array by matrix.columnCount() and correct the comment. Rows stay as they are, chosen by getCheckedProbeRows(). A test should use a matrix whose sample count differs from its probe count in both directions, and check that every sample column survives.

In openProjectFrom, a Project built from a folder that has no type of its own probably reports a null getSettingsName(). setProject then builds the arrays panel without a type. I'll construct the project first and set Project.MRNA_TYPE when the name is null, then hand it to setProject. That way the panel sees the type and the preferences file is still read afterwards. I'm keeping the default here rather than in the Project constructor, because other callers of that constructor may rely on a null name, and that still needs a look. A test should open a folder with no type and expect mRNA, and open a folder with a type and expect it to be kept.